When I import a file into the ignore list and it turns out to be a different kind of export, such as a backup, the import is correctly rejected and the list stays as it was. But nothing on screen says so. The user taps the button and nothing seems to happen. The ignore-list screen should tell the user, once, that the file could not be imported. It should not show the message again on rotation or when the screen comes back.

Today a rejected import only sets `BlacklistViewModel.error`. `BlacklistFragment` observes `exportResult` and clears it after handling, but nothing on screen reads `error`. The UI test even has to reach into the view model through `ViewModelProvider` to see that the import failed. That is the cause: the signal exists but no one shows it. I'll observe `error` in the fragment next to the `exportResult` observer. On a non-null value it calls `view.showSnackbar(R.string.error_importing_file)` and then sets `error` back to null, so the LiveData doesn't replay it on recreation. A dialog would be heavier than the way other feedback on this screen is shown, and a snackbar fits the single-shot, clear-after-consume pattern `exportResult` already follows. The null guard matters because resetting the value fires the observer again.

The test should check what the user sees, not internal state. I'll rename `importReplacesOrMergesAndRejectsOtherTypes` to say it rejects with a message. It should wait for the Material `snackbar_text` view to read the `error_importing_file` string, and it should still assert that the blacklist is unchanged. Once the test stops using `ViewModelProvider` and `BlacklistViewModel`, those imports can go.